The Nameless King attack goal has a protected helper for spawning lightning particles whose name is misspelled as "Lightining". This makes the code harder to search and read. The helper and its call sites should carry the correct spelling, and nothing about behaviour should change.

In NamelessKingAttackGoalNew, summonLightiningParticlesAround is called at animTime 16, right after the sound plays. It spawns yellow dust particles around the mob. The only problem is the typo in its name. Someone grepping for "Lightning" misses this method, and the typo invites more misspellings. I am renaming it to summonLightningParticlesAround. I am not adding an alias or a deprecated wrapper, because the method is protected and internal to the goal.

NamelessKingAttackGoalOld has its own copy of the helper with the same misspelling, called at animTime 28. That copy gets renamed too, so both goals stay consistent. The method is protected, so I still need to check for subclasses that override or call it under the old name. Misspelled names elsewhere, such as OrizontalAimVector and strenghtModifier, can be fixed in the same pass. There is no behaviour to test. Compiling is enough to catch a missed call site.